A device's battery level and charging state carry no record of when they were read, so callers cannot tell stale advertised values from fresh ones. Each device should record when its own battery and charging info was read, and that record should survive copying from another device.

V4BTDevice already has per-side timing such as secondaryTime, but nothing says when the device's own advertised values (charging, batteryLevel, acWithoutBattery) were read. copyFrom moves those fields from a newer device object onto an existing one. Afterward the merged object cannot say how old its battery data is. I add a timestamp with a private setter, initialised to the current time when the object is created, since creation is probably when the advertisement was parsed. In copyFrom I take the source's timestamp instead of stamping "now", so the age reflects when the copied values were actually read, not when they were merged.

Other code that uses the age, such as display or staleness checks, is probably part of the wider change and needs a look. A test should check that a new device's timestamp is near the current time. It should also check that after copyFrom the target holds exactly the source's timestamp, including when the source is older than the target.